The group members DAO exposes its observable queries as a project-specific IG wrapper type. That makes them awkward to consume from Kotlin coroutine code. The new service layer is built on suspend functions, and the other DAOs, such as the message-count DAO, are moving the same way. The three observe methods for all members, for one member by target and user, and for members except myself should emit as standard Kotlin coroutine flows. Collectors can then use ordinary coroutine operators and scopes.

Right now GroupMembersDao declares observeAllMembers, observeMemberByTargetAndUserId and observeMembersExceptMyself as returning app.util.IG. Everything around them is becoming coroutine-based: the Retrofit service interfaces are suspend functions, and MessageNumDao is switching its observe queries to kotlinx.coroutines.flow.Flow. Keeping IG here would force callers to bridge between two reactive models. Room can generate Flow-returning query methods directly, so the simplest fix is to change the return types to Flow and swap the import. I'm not adding an adapter that converts IG to Flow, which would just keep the custom type alive. The @Query SQL and the @NotNull annotations stay exactly as they are, so emitted rows don't change. In particular, members who left are still included in observeMemberByTargetAndUserId and observeMembersExceptMyself.

One edge case: the single-row query uses LIMIT 1 and can match nothing. The Flow element is then probably null even though it is typed GroupMembersEntity. Collectors should handle that rather than trust the declared type. I also have to check that the Room coroutine artifact is on the build path for Flow return types. Every caller of these three methods needs updating to collect the Flow inside a coroutine scope. A Room in-memory test should pin that each Flow re-emits after insertAll or an update, and that the existing quit filtering holds.